Picking a phone number in MultiplePhoneNumbersViewModel should submit the contact details once, using the contact name as it is at that moment. Today, if the saved contact name changes later, the number is submitted again, and each selection leaves a collection running until the view model is cleared.

Right now onPhoneNumberSelection collects contactNameFlow(), which is backed by a saved-state StateFlow that never completes. It then uses flatMapLatest into phoneNumberRepository.submitContactDetails. Because of that, the collection lives as long as the scope it is launched in. Any later change to the contact name cancels a submission that is still running and submits the number again. Every tap adds one more live collection. The existing comment even describes the resubmission as intended, but a selection is a one-shot user action. Later name changes should not resubmit it.

Adding take(1) before flatMapLatest limits the flow to the current name. After that, the flow ends once the submission flow completes. A null name still passes through as null. flatMapLatest now only ever sees one upstream value, so switching operators is not needed. The comment has to be rewritten to match. The other MultiplePhoneNumbersViewModel, the one using getContactName() and selectPhoneNumber, has the same problem and gets the same fix. A test should change the saved contact name after a selection and check that submitContactDetails is called only once. It should also check that a null name is still submitted as null.